Event content packages never update. When an event checks for updates it does nothing, so attendees keep whatever package versions the app first installed, even after the update server publishes newer ones. Each event package should be compared with the version the update server announces for it. Any package that is newer on the server should be downloaded in the background and installed. For the data package, the user's own rows (favourites, notes) must survive the update, and a broken database must not replace a working one. The rest of the app should be told when a package has been installed.

Right now `Event.checkForUpdates(Context)` has an empty body, and its comment says downloads come with the update server. The app-configuration side in `EventsManager` is now getting a real check against the `update_server_url` setting, plus a static `downloadVersion` helper that fetches a plain number. Events still never pick up anything new, so that is the gap to close. I want to follow the same shape here. The server lays out `events/<event>/<package>/version` and `events/<event>/<package>/<package>.tar`, and I compare the served number with the `version` field in each package's local config.json.

The network work and the tar extraction have to run off the main thread, so I start a plain `Thread`, the same way the app-config check does. I walk the subdirectories of the event's content directory. Any directory without a config.json is skipped, which probably also keeps housekeeping folders such as `updates` or `tmp` out of the loop. Each package sits in its own try/catch. A failed version fetch or a bad tar then costs only that package and leaves the others alone. For the download I reuse `HttpsNetworkManager.copyUrlToFile` to write the tar next to the package's update directory from `PackageManager.getSubpackageUpdateDirectory`. I then feed it to the existing `EventsManager.extractTar` and delete the tar file. Streaming straight from the connection into `extractTar` would skip the temp file. But copying to a file is what the app-config path already does, and it keeps a half-received download from ever reaching the extractor. I also call `updateEventsContentStatusFlag` before downloading and again at the end. That flag probably drives the "content being downloaded or extracted" state, so it should show that work is under way.

Installing touches the open database and the loaded configurations, which the UI reads. So I collect the names that downloaded cleanly and post the installs to the main looper through a `Handler`. Once they finish I remove the event's `updates` directory.

The install step needs a way back. The current package directory is renamed into `tmp/<package>` under the event. The extracted `<package>` folder inside the update directory is renamed into its place, and `getConfiguration(name).update()` reloads it. For `android_data` I first call `DatabaseUtils.copyUserDataOnAllAvailableLanguageUpdateDatabases`, which copies the user's rows into the new database and closes the current one. After the swap I reopen through `MultiEventContentProvider.openDatabase`. If `DatabaseUtils.isDatabaseReadable` then says no, I call `restoreDataPackageAfterUnsuccessfulUpdate` and stop there, without a broadcast, so the user never lands on a broken database. Only after a successful install do I delete the tmp copy and send `BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED`, with the package name in `BROADCAST_PARAM_PACKAGE_NAME`, so screens can refresh.

I still need to confirm that the tar layout matches what gets moved. Each tar holds `<package>/...`, so the extraction produces `update/<package>`, and that inner folder is the one I rename. I also need to check that `getSubpackageUpdateDirectory` resolves under `<event>/updates`, so that the final cleanup really removes it.

The test should run a local HTTP server that serves a version file and a tar per package, and that builds the tar entries with the package prefix. It should pin down four things. A package with a higher served version ends up installed, with the new config.json version. A package whose served version is equal or lower is left alone. After an `android_data` update the user's favourites and notes are still there. And the installed broadcast arrives, while the update and tmp directories are gone afterwards. Because the installs are posted to the main looper, the test has to idle that looper after the background thread finishes.